Several views cast values to types they already have. Examples are inflated layouts cast to View, and titles or suggestion strings cast to String. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In SCHResultView, the results of LayoutInflater.from(getContext()).inflate(...) are cast to View in three places. One is the assignment to item_poi_frzzy_title. The other two are the header views added to sch_result_suggest_city_list and sch_result_fuzzy_list. inflate already returns a View, so each cast does nothing. The nearby comment about adding headers before any adapter is set concerns ordering, and the casts don't affect it. I'll drop the casts and leave the calls, their arguments and their order as they are.

The same cleanup applies elsewhere. ShareViewEvent casts tempModel.getTitle() to String. SCHConditionView casts myStrs.get(position)[0] to String. Removing those is only valid if getTitle() is declared to return String and myStrs holds String arrays. The compiler will confirm this: if either really returns Object, the unchecked assignment will fail to build. No runtime behaviour changes, so a test isn't really needed. A clean build with the redundant-cast warnings gone is the check.